In the senior report detail, scene rows and dialogue rows that come back without a stored score (score -1) get their points worked out from the saved result. That result is a 0-100 score, but the page treats it as a fraction. A result of 80 on a 5-point question therefore shows hundreds of points instead of 4. Students and teachers see wildly wrong per-question scores that do not add up to the transcript total.

Such rows should show their result as that share of the question's maximum points. Add a regression test covering both row types.

When a row has no usable stored score, ViewSence and Duihua each compute one. ViewSence reads the question's text. If the text is Base64, it decodes it and scores it against the joined answers with ScoreUtil.getScore, which its own comment marks as a percentage scale. Otherwise it parses a MeasureResult and takes its score. Either way it then does `(int) (q.getMaxScore() * res)` and caches the result in map by position. Duihua does the same with `(int) (v * this.questions.getMaxScore())`, and its comment still gives the example 73 × 0.5 = 36.5 giving 36.

That assumption is the cause. The stored result is 0-100, so multiplying it straight by the max score inflates the points by a factor of one hundred. A textContent of `{"score":80}` on a question worth 5 comes out as 400, not 4.

The fix is to divide by 100 and still truncate with the existing int cast. The scaled value then becomes `max * raw / 100` in both ViewSence branches and in Duihua. I could instead normalise the raw value to a fraction at parse time. That would touch MeasureResult handling and ScoreUtil's callers, and those may well expect the percentage elsewhere. Scaling only at the point where the value is turned into question points keeps the change local.

I am keeping the multiply before the divide. That order keeps precision if the operands turn out to be integers, though I still need to check their types. The truncation toward zero stays, and I will update both comments to match. Duihua's example becomes 73 × 5 / 100 = 3.65 giving 3. The branch in ViewSence where a null MeasureResult caches 0 needs no change. A raw score of 0 or 100 gives 0 or the full max, which is what a report should show.

For the test, I want a transcript whose homework holds one scene row with systemTopic 16 and one dialogue row with systemTopic 17. Both have score -1, totalScore 5, and a MeasureResult-style textContent of 80. The expected text in each row's score view is "4.0". I will reach the detail page the way a user does. That means opening the Talking start page, waiting for its score, tapping detail, and building SeniorReportDetailActivity from the intent that was started.

Robolectric probably will not populate these custom views until the window counts as visible and has been laid out. So I will mark the view root visible through handleAppVisibility via ReflectionHelpers, and I will force a measure and layout at a fixed size before searching the tree. The lookup should walk the tree and return the first ViewSence or Duihua it finds, or an empty view if there is none. An empty view keeps the polling check from throwing while the data is still loading. I will poll until both score texts are non-empty before asserting.

80 × 5 / 100 is exact, so this case pins the scale but not the truncation. That is acceptable for this regression, but a fractional case could be worth adding later.